Calls to the shared component hub use single-letter methods, and one overloaded name serves for both reading and storing a value. Sites like the retrieval screen's setup are hard to follow. Callers should use a clearly named instance accessor and separate get and put operations, with no change in behaviour.

In initData the screen gets the hub instance through a() and then calls a(key) to read "message" as a SubscriptionMessage. It calls a(key, value) to store that same message back under "message". For a PersonMessage it also stores its snap image under "bitmap". It then picks AccessControlFragment, VideoSearchFragment or the fallback branch by instanceof. Because read and write share one name and differ only by argument count, a reader has to count arguments to tell them apart. I want the calls to read as getInstance().get("message"), put("message", …) and put("bitmap", …).

I could keep the old names as aliases next to the new ones, but that leaves the ambiguous form in use, so I rename outright. Every other caller of the hub in the project then has to move to the new names, and those call sites still need a look. The keys, the write-back of the message, and a null message falling to the else branch all stay as they are. A test should check that "message" and "bitmap" still round-trip through the hub, and that each message type still selects the same fragment and title.